The app-run test helper replaces the app's shared HTTP client with a plain `AsyncHttpClient`. It has to be replaced so that screens a former test closed don't cancel requests on it. But the app's own client now gives each request its own context, so concurrent requests stop failing with "Connection has been shut down". The helper's replacement drops that behaviour.

Waiting for the app to go quiet also goes only by the server's counters. A request still on the client's threads, or an answer whose callback has not yet run, is missed. Callbacks from cancelled requests can also land in the next test's main thread.

The helper's client should behave like the app's. Waits should end only when every request has truly finished. Teardown should leave nothing behind.

Today the constructor sets `AsyncHttpUtils.sClient` through `setStatic` to a fresh `new AsyncHttpClient()`. `quiet()` passes the looper in steps of 25 and counts a step as calm when `server.pending()` is zero and `server.answered()` has not moved. It stops after 4 calm steps or 500 tries. `settle()` only passes 20 forty times and returns. `close()` destroys the screens and then stops the server at once.

The app's shared client is now an anonymous subclass that overrides `newAsyncHttpRequest` so that each request gets a `BasicHttpContext` layered over the shared one. A plain `AsyncHttpClient` in the tests would bring back the shared-context failure the app just fixed. So I want the replacement made as the app makes it. I read the field by reflection, take `getClass()` of the current value, and call its declared no-arg constructor with `setAccessible`. That avoids copying the override into the test code, where it could drift. The class of the shared value is an anonymous inner class with no outer instance because it sits in a static initializer, so the no-arg declared constructor should be there. That still needs a look if the field ever changes.

The deeper cause of flaky waits is that the server's counters see only what reaches the server. A request queued on the client's pool has not arrived yet. A response read but not yet handed to the main looper is invisible too. So "nothing answered for a while" can hold while work is still running. I count on the client side instead. I give the client, through `setThreadPool`, a `ThreadPoolExecutor` shaped like a cached pool: core 0, unbounded max, 60-second keep-alive, `SynchronousQueue`. I override `execute` to increment a counter and to run the request inside a wrapper that decrements in `finally`. `AsyncHttpClient` probably submits through `submit`, which in `AbstractExecutorService` goes through `execute`, so the count should catch every request.

The edge cases matter here. A request cancelled before it starts still runs its future, which returns at once and decrements. One that throws decrements through `finally`. Because the pool is unbounded with a handoff queue, nothing is rejected after the count goes up.

`quiet()` then counts a step as calm only when the in-flight count is zero, the server has nothing pending, and the main looper `isIdle()`. The last condition covers answers that have been posted but not yet delivered. The `answered()` snapshot is no longer needed. `settle()` ends with `quiet()` so that every answer has arrived. The "condition not reached" assertion reports how many requests have not ended, which will make a stuck wait easier to read.

In `close()`, after the screens are destroyed, I pass the looper in steps of 20, up to 500 times, while requests are in flight, and then `idle()`. That way the cancelled requests end and their callbacks run in this test rather than the next. An interrupt breaks the loop so teardown still stops the server.

Other tests that build activities directly should also destroy them, because their app-wide event bus subscriptions outlive them.

A test should pin down a few things. Concurrent requests through the helper's client still succeed, proving the per-request context survives. `quiet()` does not return while a request is still on the client's threads. A test that closes with requests outstanding leaves no callback for the next one.